The purchase package does not build or test cleanly around `PurchaseManager`. Its collaborators need things the class keeps private or does not have. `OfferingsHandler` must write loading and plan state, reach the context and prefs, log failures and update VIP status. It also puts error text into `pendingOffering`, which holds an `Offering?`, not a string. Other screens call the manager by several different names. Failure feedback goes through a debug-only call, and the network alert has no "Go to Settings" action. I want the module to compile, keep its current behaviour, and be testable under Robolectric.

Today `PurchaseManager` hides almost everything. `appContext`, `prefs`, `cachedPlans` and `isLaunchHandled` are private. `offeringsLoading` and `pendingOffering` are exposed only as read-only flows, and `updateVipStatus` and `logPaywallFailure` are private. The plan helpers are private member extensions: `chooseSubscriptionOption`, `findFreePhase`, `formatPricePerWeek` and `getRegularPrice`. `OfferingsHandler` writes `manager.offeringsLoading.value`, `manager.plans.value` and `manager.cachedPlans`. It reads `manager.appContext`, calls `manager.logPaywallFailure`, and calls VIP update as a static on the class. None of that resolves against the class as it stands. The failure-feedback path also calls `app.FX_SUBMIT_DEBUG_ONLY_PAYWALL_FAILURE_FEEDBACK`, which should not be in the feedback path.

The fix is mostly about visibility and a few state gaps. I open up the fields the handler touches and drop `asStateFlow()` on `offeringsLoading` and `pendingOffering` so the handler can assign them. I add `plans` as the mutable view of `_plansState`. The handler currently posts error strings into an `Offering?` flow, so I add a separate `errorMessage` flow of `String?`. `pendingOffering` then carries only the chosen offering, and the handler's error branches and its success branch write `errorMessage`. `updateVipStatus` becomes a public member, and the handler calls it on the instance. It still returns early on null customer info, leaving VIP unchanged.

Callers across the app use different names for the same things: `isVipFlow`, `isPurchased`, `showDialog`, `dismiss`, `loadPlans`, `startPurchase`, `handleCustomerInfo` and others. I could rename every call site instead. Thin delegating properties and functions are cheaper and keep one source of truth, because each alias just forwards to the existing member.

I move the plan helpers into the companion so they can be used without a manager instance. Public wrappers such as `effectivePrice`, `priceLabel`, `findFreePhase(option)` and `chooseSubscriptionOption(product)` sit beside the private extensions. On the JVM a companion extension `SubscriptionOption.findFreePhase()` and a function `findFreePhase(SubscriptionOption?)` get the same signature. So the wrappers need `@JvmName` ("freePhaseOf", "subscriptionOptionOf"). The same clash exists between an `appLaunchCount` getter and `getAppLaunchCount()`, hence `@JvmName("appLaunchCountValue")`. The helper bodies move unchanged, so option selection and price formatting behave as before.

Other pieces need checking.
- **Feedback:** failure feedback now calls `submitPaywallFeedback(extraCodeNormalized, appContext)`. I need to confirm that function exists with that parameter order. The throttle timestamp is still written before the launch.
- **Settings action:** `confirmDialog(context)` starts the wireless-settings intent and then clears the alert. Callers should pass an activity context, since launching from the application context probably needs a new-task flag.
- **Restore overloads:** the no-argument `restorePurchases()` logs the start event and discards the result. `showPaywall(logStartEvent, onComplete)` forwards to `restorePurchases` with the same arguments; I should check that callers using that name expect a restore.
- **Failure handler:** `PurchaseFailureHandler` should take a plain `(Boolean, String?) -> Unit` callback to match `restorePurchases`.
- **Plans and resources:** `ProductPlan` needs to resolve to the shared entry type, and the handlers need the app's `R` import.

A Robolectric test should pin down four things.
- **VIP:** `isVip` follows the customer info passed to `handleCustomerInfo` after each restore. A fresh manager then reflects the current state, and restore callbacks report the expected success sequence.
- **Launch, offline:** `onLaunch` on an unvalidated network sets `networkAlert` and leaves `paywallSource` null.
- **Launch, VIP:** a VIP manager raises neither.
- **Launch, online non-VIP:** a validated network for a non-VIP sets the source to "launch" and raises `vipShownCount` in prefs to 1.

A further test should check that fetched offerings become plans while `errorMessage` ends up null.